When a screen or view model goes away while a network request is still running, the fetch helpers treat the cancellation as a failed request. They then invoke the failure callback with null, or set LiveData to null, on a dead scope. Cancellation should stop the work quietly instead of being reported as a failed request.

Each helper here (fetchArray, fetchArrayWithCount, fetchArrayLD, fetchArrayMerge) wraps its launched body in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request, the catch swallows it and runs the failure path. The callback gets null, or liveData.value is set to null, with the owner probably already torn down. Swallowing it also breaks cooperative cancellation, because the coroutine doesn't finish as cancelled. The comment says each failure path ends in exactly one null callback, and cancellation shouldn't count as one of those failures.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic one. This keeps every existing failure behaviour as it is. The other option, checking isActive inside the generic catch, is more awkward and easier to get wrong. The same pattern goes into fetchBase in the other file, so all the fetch helpers behave the same way. A test should cancel the scope during a suspended request and assert that the callback is never invoked, while an ordinary thrown exception still yields exactly one null callback.